When the app starts, the container under the bottom tabs stays empty, and picking a tab does not bring up that tab's root screen. The first tab should appear at launch, and each tab, when selected, should show its own root screen in the container.

LaunchActivity drives R.id.container with an AppNavigator. The commands the tabs router sends (NewTabRootScreen, ForwardTab, OpenInBrowser) belong to app.navigation2.ScreenNavigator, so the current navigator probably cannot carry them out. I'll switch the navigator to that ScreenNavigator and give it the container, supportFragmentManager and its fragmentFactory. There is a second cause. The opening tab is pushed from MainViewModel's init, and there is no initialize method, which is why that call stays commented out. If nothing in onCreate touches viewModel, it is probably never created, so the first screen is never pushed. I'll reference viewModel directly and keep a comment saying why. Calling a method that doesn't exist isn't an option.

One ordering point needs checking. The init pushes its screen while onCreate is still running, which may be before the navigator is attached to navigatorHolder. I expect the holder to buffer those commands until then, but I still need to confirm it. A test should go through every menu item, select it, let the main looper go idle, and assert that exactly one fragment is visible. That fragment should be a RootTabsFragment whose rootScreen ordinal matches the tab's index.